In the analytics helper that logs the checkout-started, purchase and viewed-cart events, the local list holding the cart's product elements is named `status`. That name says nothing about what the list holds, so anyone reading these event builders has to trace the loop to learn it carries the products sent as the "products" parameter. I want the list's name to say what it contains, consistently in all three events. Nothing about the logged events should change: same event names, same parameters, same "products" string. This is a readability cleanup only.

In each of the three event builders, the code copies every element of `jsonArray` into a `MutableList<JsonElement>` called `status`. It then passes `status.toString()` as the "products" parameter on a `ParametersBuilder` before calling `firebaseAnalytics.logEvent`. A comment above the first loop says the copy exists so the value renders as a bracketed, comma-separated list. The name `status` is misleading, probably left over from copying code from somewhere else. It is repeated identically in the CheckoutStarted, PURCHASE and ViewedCart blocks.

My plan is to rename the local to `products` in all three places: the declaration, the `add` call in the loop, and the `bundle.param("products", …)` argument. That matches the parameter key it feeds. I considered pulling the array-to-list copy into a shared helper, since it is duplicated three times. I'm not doing that here, because the goal is only to fix the naming without touching structure or behaviour. The variable is local to each block, so the rename can't collide with anything outside. Inside each block, the existing locals include `bundle` and `jsonArray`, and neither of them is already called `products`. So the new name doesn't shadow anything. The "products" string key is a separate literal and stays exactly as it is.

Nothing else should need changing, because the variable never escapes its block. A test would check that, for a given cart JSON array, each of the three events still logs the same "products" string as before, in the bracketed ", "-separated form. It would also check that the event names and the other parameters (coupon, currency "ZAR", discount, cart_id, order_id) are unchanged.